The whitelist helper's public methods name their second argument as if it were a query URL, but callers pass a sticker pack identifier. That value is forwarded unchanged as the "identifier" query parameter. The misleading name invites people to pass the wrong thing, and it does not match the name used inside the method that builds the query. The locals in that method also read oddly: one is an upper-case name styled like a constant, and the cursor is a single letter. I want these names to say what they hold, with no change at all in behaviour.

Today the three entry points, isWhatsAppWhitelisted, isBusinessWhitelisted and isWhitelisted, take a String called whiteListCheckQueryUrl. They hand it unchanged to queryWhitelist. That method already calls its matching parameter identifier and puts it in the URI with appendQueryParameter("identifier", identifier). So the value was never a URL. It is the sticker pack identifier, and the public signatures describe it wrongly. Anyone reading isWhitelisted alone could reasonably try to pass a full content URI there, and the lookup would then probably never match.

The fix is to rename the parameter to identifier in all three public methods and in the calls they make, so the name matches queryWhitelist end to end. In Java, parameter names are not part of the call site, so callers elsewhere do not need edits. Javadoc or comments that mention the old name would need updating, and I still need to look for any.

Inside queryWhitelist, WA_WHITELIST_QUERY_CONTENT_PROVIDER_AUTHORITY is a plain local built per call from whatsAppPackageName plus ".provider.sticker_whitelist_check". The all-caps name suggests a static constant when it is not one. I'll call it whitelistCheckAuthority and use it in both places it appears today: the resolveContentProvider lookup with GET_META_DATA and the authority(...) of the Uri.Builder. I considered turning it into a real static constant. That doesn't fit, because the string depends on the package name argument, and a constant would only hold the suffix. That would be a separate, larger change. The try-with-resources cursor c becomes cursor. The logic stays as it is: null or empty means false, only a first-row "result" equal to 1 means true, and getColumnIndexOrThrow still throws when the column is missing. I'll leave whiteListCheckResultIndex alone to keep this focused.

There are no edge cases beyond making sure every use is renamed consistently. A missed use of the old local name would fail to compile, so the compiler catches those. The parameter is different: the old name would still compile inside a method whose parameter was renamed only if it also existed in an outer scope, which it doesn't. So a clean build is enough to show the rename is complete. The "authority" and "identifier" query keys and the "is_whitelisted" path segment must keep their exact spelling, because the provider on the other side depends on them.

For tests, behaviour should be identical, so any existing coverage should pass unchanged. If I add a test, it should check that the identifier passed to isWhatsAppWhitelisted or isBusinessWhitelisted shows up as the "identifier" query parameter on the URI sent to a fake content resolver, alongside the given authority. It should also check that only a first-row result of 1 returns true, and that a null cursor returns false.